The colour settings screen builds the colour picker's intent in a local named `build`. That reads like a method call rather than the intent it holds, and it makes the click handler harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

In ColorViewsActivity, when a colour row is clicked, the handler sets a request code and then creates a ColorPickActivity.IntentBuilder seeded with the row's current colorCode. It keeps the built intent in a local called `build` and passes that to startActivityForResult. The name repeats the builder method that produced the value and says nothing about what it is. Nearby files have the same kind of vague local, such as `bat` for the battery intent and `testTitle` for a title. I'm cleaning those up in the same pass, so this one should match.

I'll rename the local to `pickerIntent` and update its one use in the startActivityForResult call. The rest stays as it is: the builder chain, the request code, the comments about onActivityResult and onResume, and the PendingIntent branch. Because the variable is method-local, nothing outside the handler refers to it. Compiling the project is enough to confirm nothing else breaks. No new test is needed, since behaviour is unchanged, though any existing test of the picker launch should still pass.